When a placed item is long-pressed for editing, the workspace has to hold still. Right now the touch listener meant to swallow those touches throws an exception as soon as any touch reaches it. Touches should be quietly consumed instead, so screens don't page while a tile is being edited.

ConsumeTouchListener's onTouch currently throws UnsupportedOperationException. EditTargetRunnable now installs this listener on the workspace before it shows the edit frame and highlights the target. With the throw in place, the first touch after a tile becomes the edit target would crash. The listener needs one behavior: return true for every event, so the workspace's own touch handling never runs and it can't scroll between screens. I'm keeping it stateless. It doesn't need to check the action or the view. Whoever installs it is responsible for removing it or replacing it when editing ends, and I still need to check where that happens.

While I'm here I'm removing the broad wildcard imports in favor of just View and MotionEvent, and making the class package-private and final, because only code inside the package creates it. A test should send down, move and up events to onTouch and confirm that each returns true without throwing.